The exercise selection adapter, like many classes across the app, still calls unclear logging and component accessors (Timber.c, EGymApp.getComponent). These should use the standard, readable Timber levels and the clearly named application component accessor, so the code stays consistent and maintainable.

SelectExerciseCursorAdapter injects itself in its constructor through EGymApp.getComponent(). Injection has to happen first there, because bindCursor relies on both injected controllers. When assembling a general exercise DTO fails, it logs with Timber.c. Neither name says what it does. The same two patterns show up in the job services, ExerciseSetDao, TrackingListAdapter and ThirdPartyWebViewActivity, so I am treating this as one sweep across the project, not a fix local to this adapter. I switch the accessor to EGymApp.getApplicationComponent() and keep the injection at the top of the constructor. I map Timber.c to Timber.i, and other files map Timber.b to Timber.d.

The catch block still swallows the exception after logging, so behaviour is unchanged apart from the log call. I still need to check that getApplicationComponent exists on EGymApp and returns the component that declares inject for this adapter, and that no call to the old names is left anywhere. A compile of the whole project is the real test. A simple instantiation test could confirm that injection succeeds when the adapter is constructed.